The JSON adapters throughout the codebase extend a base adapter class named `ykf` and override methods named `a` and `f`. None of those names say what they do, so every adapter is hard to read and review. A reader has to already know that `a` parses from a reader and `f` serialises to a writer. I want the base type and its two operations to have descriptive names that state their roles, used the same way across all adapters, including the purchase summary remote config adapter. Parsing and writing behaviour must stay exactly as it is.

Right now `PurchaseSummaryRemoteConfigModelJsonAdapter` extends `ykf<PurchaseSummaryRemoteConfigModel>` and holds a `ykf<List<String>?>` for the `activeODS` key. It overrides `a(reader: dnf)` to read and `f(writer: aof, value)` to write, and calls `listOfStringAdapter.a(reader)` and `.f(writer, ...)` on the nested adapter. The class comment says this adapter never records errors and always returns a model. That holds: reading leaves `activeODS` null when the key is missing or null, and writing emits the key even when the value is null. The only trouble is naming. The behaviour itself is fine.

I'm renaming the base type to `TypeAdapter` and its two methods to `read` and `write`. Adding wrapper methods that delegate to `a` and `f` would be the other route, but it would leave two names for each operation, and subclasses would still have to override the cryptic ones. A straight rename keeps one vocabulary everywhere. Because every subclass overrides these methods, the rename has to land in every adapter at the same time, or overrides stop matching and compilation breaks.

Other adapters need the same treatment, such as the Configuration and click-and-pick ones. A second family currently extends `z6g`, and its doc comments that mention `a()` also need to say `read()`. `moshi.b(...)` presumably returns the base type, so its declared return type probably needs a look as well. In this file, `toString`, the `options` table, the `e6r.d()` call in the null branch, and the reader and writer calls stay as they are. A test should round-trip a model with a list, a null `activeODS` and a missing key, and confirm the write output still contains `activeODS` when the value is null. Reading must never record an error.